SecurityCenterActivity still imports MainActivity and BindCardActivity from their old packages. Those activities now live in the ui.activity package, so the screen needs to follow them. Its trade-password dialog's cancel button should also behave like cancel buttons on other dialogs in the app.

SecurityCenterActivity imports com.evvizo.core.MainActivity and com.evvizo.core.bankCard.BindCardActivity. Other screens are moving these classes to com.evvizo.core.ui.activity: MoreActivity and FragmentProduct for MainActivity, and MyRegularActivity for BindCardActivity. If this file is not updated, its imports point at the old locations. So I'll switch both imports to the ui.activity package. The class names and their uses in the body stay as they are.

The trade-password dialog wires its cancel button to TradePwdDialogCancelListener(this), a listener written for this one screen. MoreActivity is moving to a shared com.evvizo.core.bankCard.CancelClickListener that takes the activity and the dialog. I'll use that here too, passing `this` and the dialog, and refer to it by its fully qualified name the way MoreActivity does. The ok button keeps TradePwdDialogOkListener. I still need to check whether TradePwdDialogCancelListener did more than close the dialog, for example resetting some state; if it did, the shared listener would drop that. It's worth a quick manual check that cancel closes the dialog and leaves the screen usable.